The int observer atom kind still exposes its "value" and "value_count" parameters as the old IntParameter type. The rest of the atom-kind code now works with property settings, and IntObserver fires change events carrying these parameters. The observer's parameters should use the same property-setting type so they line up with the rest.

Today IntObserverAtom lazily creates two static IntParameter instances. One is "value", with id 4828, default 0, and a range of Integer.MIN_VALUE to Integer.MAX_VALUE. The other is "value_count", with id 4826, default 16, and a range of 2 to 64. Both have the same 394 argument and are owned by IntObserverAtom.INSTANCE. AtomKind.addParameter now takes an IntPropertySetting. IntObserver.applyValue and applyValueCount pass getValueParam() and getValueCountParam() into fireFieldChanged. So the old type no longer fits. The smallest change is to swap the field types, the getter return types and the constructor calls. I keep the names, ids, defaults, bounds, lazy creation and the EnumRegistry assertion as they are. Adding an adapter around IntParameter would only keep two parallel types alive.

Callers that use these getters probably need a look so they expect IntPropertySetting. A test should check that getFields lists the two settings in order, value first. It should also check that getField(4826) casts to IntPropertySetting with default 16, min 2 and max 64. Finally it should check that a new atom reads 16 for value_count and that listeners registered on 4828 see changes.